The coroutine body in SavedVideoFragment2 that reacts to a file-loading error is written against unclear short types and methods such as tc.h_2, xc.p_2, rc.e_2, oc.f_2.a, g0() and q0_2.d(). It also reads the binding field alertTitle. That makes it hard to read, hard to check and out of step with the other lambdas in the package. I want it expressed with the standard Kotlin coroutine and AndroidX APIs, and it should use the title view under its current binding name. The visible behaviour must stay exactly the same: the title shows, and each of the three known messages gets the same reaction.

ShowErrorLambda first makes the fragment's title view visible. It then dispatches on the exception's message by hash code and confirms each match with equals. "Length exception" refreshes the adapter. "Null" shows a long toast reading "Null". "Path don't exist" shows a long toast reading "Path not exist". A null or unrecognised message changes nothing beyond the title. The problem is not this behaviour but how it is written. The base class, the interface, the continuation type, the unit constant, the context getter and the adapter refresh all carry short names whose meaning is unclear. Sibling classes such as ShowErrorToast, HideProgressLambda, ClearAdapterLambda and ErrorMessageHandler are being moved to the same vocabulary, so leaving this one alone would make it the odd one out.

I map each piece to its standard counterpart. The class extends SuspendLambda and implements Function2, and the constructor passes arity 2 along with the Continuation. a becomes create and e becomes invoke. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that Unit. g becomes invokeSuspend, and it returns Unit.INSTANCE instead of oc.f_2.a. Inside the body, g0() becomes requireContext(), and the adapter is typed as RecyclerView.Adapter, with d() becoming notifyDataSetChanged(). I could rename only the framework calls and keep the odd base types, but then the class would still not line up with its siblings. A half-renamed class would be harder to follow than either form.

The binding field changes from alertTitle to titleView. HideProgressLambda makes the same rename, so the binding class probably exposes titleView now. I still need to confirm that in the layout and generated binding before building. The hash-code dispatch stays as it is. So do the duration value 1, which the existing comment ties to Toast.LENGTH_LONG, and the deliberate mismatch between "Path don't exist" and "Path not exist". Changing either string would break callers that throw the message, or users who see the text. The fragment's adapter field must hold a RecyclerView.Adapter for the assignment to compile, which I need to verify on SavedVideoFragment2.

A test should run the lambda once per case: each of the three known messages, a null message and an unknown message. It should pin down that the title view ends up VISIBLE every time, and that notifyDataSetChanged is called only for "Length exception". It should check that the toasts carry exactly "Null" and "Path not exist" with long duration, and that invoke returns Unit.INSTANCE.